The window class doesn't compile. It imports a nested type with the dollar-sign binary name, `IDesktopWindow$DesktopWindowMode`, and uses that same name in the `setWindowMode` signature. Java source can't refer to a nested type that way. It should use the normal nested-type form so the class builds and still implements the interface method.

Today the file imports `feature.desktop.IDesktopWindow$DesktopWindowMode`. The empty `setWindowMode` override declares its parameter with that same dollar-joined name. In source, `$` is a legal identifier character, so javac looks for a top-level type literally called `IDesktopWindow$DesktopWindowMode`, and it probably doesn't find one. Even if that compiles, the parameter type wouldn't match the interface's `DesktopWindowMode`, and `@Override` would fail. The fix is to import the outer interface `IDesktopWindow` and write the parameter as `IDesktopWindow.DesktopWindowMode`.

I could import the nested type directly as `feature.desktop.IDesktopWindow.DesktopWindowMode` instead. Importing the outer type is simpler, and it leaves room for other references to `IDesktopWindow` in the file. The method body stays empty. Other files probably use the same `$` form and need the same fix, so I should search the project for it. The real check is that the project compiles and that `@Override` accepts the signature.